The movies search test that rebinds a row after Starfall's poster loads is flaky. It stops waiting once the poster bitmap is cached, but the poster's posted update may still be bound to the old row. It can then overwrite the rebound view. The test should wait until that update has finished with the row.

The test grabs row 0 and its trailer badge, then releases "Fallen" on the server. It then waits until three things hold: the badge has a click listener, the trailer URL for M1 is non-empty, and M1's poster has a bitmap. After that it calls getView(1, row, list) to rebind the same row and reads the poster drawable. A bitmap alone does not mean the Enclosure's posted update has run and let go of the view. The Enclosure can still hold a reference in its imageView field. If so, the pending update can land on the recycled row after the rebind, and the drawable the test inspects depends on timing.

I'll capture the Enclosure once from DataCache.searchCache().getMovieById("M1").getPoster() before waiting. I'll then add starfallPoster.imageView == null to the wait condition, next to the bitmap check. Capturing it once means both checks read the same object and not two lookups. I should confirm imageView is visible to the test and is cleared when the posted update finishes. Otherwise this wait never ends.